Typing in the composer has two bugs. A mention whose kind holds a malformed percent escape throws instead of staying plain text. A slash command can also be committed when the typed slash query merely ends with a command's name rather than equaling it.

In parseAgentMention, the kind between the parentheses goes straight to URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape such as a lone or incomplete '%'. So ordinary user text can break parsing. The function already returns null when the kind is empty or the ')' is missing. Returning null on a decode failure is the same "not a mention" outcome. Catching only IllegalArgumentException, rather than pre-validating the string by hand, keeps the decoder as the one authority on what is valid.

In applyTextChange, the exact slash match checks whether candidate ends with "/name". That can probably match a longer slash query that ends in "/name", such as a path-like token, and with a trailing space insertToken then commits the wrong command. Comparing query.query to it.name ties the match to the query that lastTokenQuery actually found. Tests should check that a malformed escape yields no agent token, that a command commits only on an exact query, and that a plain "/name" with a space still commits.